The generated JSON adapters call a scatter of write-then-name helpers from several unrelated packages, under different names and with one variant per value type. Each adapter should instead use one shared helper from the common adapters package. The JSON written must stay exactly the same.

In UpdatesRequest_UpdatePackageJsonAdapter, toJson imports JsonWrites from a bare adapters package. It calls writeIntAndName for version and writeBooleanAndName for enabled. Each call writes the value and then the name of the following property, so the next write outputs only a value. Other adapters use JsonWrites, JsonWriteHelpers, JsonFieldWriter, BooleanFieldWriter or JsonWriteHelper for the same job. A single generic writeValueAndName in hu.torsalor.menetrend.colibri.common.adapters.JsonWrites covers every type, because it takes a JsonAdapter<T>. That means the per-type helpers do not need to survive.

Here I point the import at the common package and switch both calls to writeValueAndName. The next-name arguments stay "enabled" and "tester", and the final enabledAdapter.toJson for tester stays as it is. Any leftover call sites of the old helpers probably need a search. A test should serialize an UpdatePackage and check that the output keeps the key order path, version, enabled, tester, with no doubled names.